The comment list screen, like several other screens that deal with dynamics, comments, likes and video, spells out the full server URL by hand at every request. These literals have drifted apart: not every screen uses the same host for the same dynamic endpoints, so pointing the app at another server, or fixing one endpoint, means hunting through many files and risking a missed copy. Every request in this screen (comment list, fetching the dynamic, like and unlike for the dynamic and for comments, adding a comment) should take its endpoint from one shared place, with unchanged request behaviour.

Right now `CommentListActivity` builds seven request URLs as inline string literals. The comment list and the single-dynamic fetch go through `HttpRequest.get`. Adding a comment goes through `HttpRequest.post`. `onSetIsLike` and `onSetCommentIsLike` pass either a save-like or a remove-like URL into `setIsLike` and `setCommentIsLike`. Which one they pass depends on whether `getIsLike()` is 0. Each literal repeats the scheme, the host and the shared dynamic path prefix. The same endpoints are written out again in `CommentDetailActivity`, `HomeFourthListFragment` and `VideoPlayerActivity2`. Those copies do not all agree on the host, and the fragment's list call even has a different path shape. The real cause is duplication: nothing ties these strings together, so they have already diverged.

I want every call site to refer to a named constant on the shared `API` class in the http package. For this file that means `API.get_commentList`, `API.get_getDynamic`, `API.post_dynamicSaveLike`, `API.post_dynamicRemoveLike`, `API.post_saveCommentLike`, `API.post_removeCommentLike` and `API.post_addComment`, plus one import. I considered two smaller options. A private constant per activity keeps each screen's copy alive. A helper that joins a base host with a path saves little, because the video endpoints sit on a separate server and use a separate callback type. A single class of full constants keeps the choice of host in one spot, and the get_/post_ prefixes keep the HTTP method readable where the call is made.

I need to be careful about behaviour. The HTTP method must stay the same at every call site; the list and fetch remain GET, and the comment, like and remove calls remain POST. The branch on `getIsLike() == 0` must still choose save when the value is 0 and remove for any other value. The position and boolean arguments to `setCommentIsLike` must not change. Since the screens disagree on hosts today, each constant's value settles on one host. For some screens that probably changes where requests go. I still need to check which host the backend actually serves before I fix the values.

The same swap has to be made in `CommentDetailActivity`, `HomeFourthListFragment` and `VideoPlayerActivity2`. The video like and unlike calls there need their own constants that point at the video server, not the dynamic one. I also need to look at the other screens that still hold literals, and search the project afterwards for leftover hard-coded endpoints. Otherwise the drift comes back.

A test should check that each constant resolves to the endpoint its name suggests. It should also check that the save and remove pairs are not swapped, because an inverted like toggle would be easy to miss. Finally, for a liked and an unliked item, it should confirm that this screen sends its requests to the constant's URL with the same method and parameters as before.